The wallpaper color preview in the theme settings does not work reliably. The resize background color is never applied. When the preview surface goes away, its host is left alive and still points at the stale surface. Reopening the preview can crash when preview colors are missing. The preview should apply the color, clean up, and reopen without crashing.

The fragment calls the hidden setResizeBackgroundColor through reflection. It looks the method up with Integer.class, but the method probably takes a primitive int. So getMethod throws NoSuchMethodException, the catch swallows it, and the color is never set. I'll switch the lookup to int.class, and invoke still auto-unboxes viewValue. In the surface callback, surfaceDestroyed does nothing, so mHost and mLastSurface survive the surface they belong to. On R and later I'll release mHost and null it out, and I'll clear mLastSurface in every case. The Utilities.ATLEAST_R check matches where the host is probably created, but that still needs a look.

When the preview is requested again, the code reads previewColors.a_5 without checking it, and previewColors can be null. I'll guard only that assignment, so visible and requestPreview still run and the existing wallpaperColors is kept. A test should check three things. The reflected call actually reaches the view. A destroy followed by a recreate works without a stale host. Requesting the preview with null previewColors does not crash.